The job alerts list shows the wrong alerts when the adapter's items include alerts that are not saved search alerts. The row count counts only saved search alerts, but each row reads the item at the same raw index in the full list. So a list with another type of alert before a saved search one shows the wrong alert in a row and can drop the last saved search alert. Turning all email alerts on or off also refreshes the wrong rows. Each row should show, and refresh with, the saved search alert that belongs to it.

Today `getItemCount` counts only items whose type is `JobAlertType.job_saved_search`. But `onBindViewHolder` and the payload overload both call `items.get(position)`, which uses the raw position in the full list. Take three items with one of another type first. The count is 2, and rows 0 and 1 bind items 0 and 1. The first row shows an alert that should be hidden, and the second saved search alert never shows. The two loops that set email enabled on every alert, or off on every alert, have the same flaw. They call `notifyItemChanged(index, CHECKED_KEY)` with an index that goes up for every item. Once a non-saved-search item comes before others, the payload lands on the wrong row or past the end.

The root cause is that one index means two things: a row position and a list index. I want every place that turns a row position into an alert to use the same filtered view that `getItemCount` uses. The simplest fix is a private helper, `getShownItem(position)`. It walks `items`, counts only saved search alerts, and returns the one at the matching count. If the position runs past them it throws `IndexOutOfBoundsException`, which fails in the same way `items.get` would have. I could keep a separate filtered list instead, but every change to `items` would then have to keep it in sync. `getItems()` exposes the backing list, so outside code may change it, and a cached copy could go stale. A linear scan per bind costs little for a list of alerts, and it always agrees with `getItemCount`.

In the enable-all and disable-all loops, every alert still gets its flag changed whatever its type. Alerts of other types are part of the data even though they have no row. Only saved search alerts should send a notify and move the row index forward. That keeps the index in step with `getShownItem`. The payload bind then reads the right alert's `getEmailEnabled`. Any other payload still falls back to a full bind through the same helper. I also need to replace the outdated comments that describe the mismatch.

A test should build an adapter with one non-saved-search alert first, then two saved search alerts. It should check that the count is 2 and that rows 0 and 1 bind the two saved search alerts. It should also check that enabling all sends `CHECKED_KEY` changes only at positions 0 and 1, and only for alerts that were off. A second case should put the other alert in the middle, to cover the index skipping over it.